After migrating a device's output names and push-notification flags from the old shared preferences into the per-device database, the stale preference keys are still left behind. They should be cleared once migration succeeds, so the old data does not linger or get read again later. Other settings, such as the hardware ID and app key, must stay untouched.

Today removeOldSharedPref in MultiDevEngine has an empty body. initDevName already copies OUT_1_NAME through OUT_4_NAME and the PUSH_MASK_* flags into the database and StateMgr, but the keys stay in the default SharedPreferences. I plan to fill that method with a single editor chain that removes the four output-name keys and the eight push-mask flag keys, then calls apply. I am choosing a list of named keys over clear() because HWID and APP_KEY live in the same preferences and must survive. apply is fine here since nothing reads these keys back right away.

The migration test in MultiDevEngineTest needs to lock this down. After migration it should assert that OUT_1_NAME and PUSH_MASK_FAULT are gone. It should also assert that HWID still reads 0x1234 and that APP_KEY is still present. That needs assertFalse imported alongside the existing asserts.